When a cydetec://web link asks for a full-screen page with is_fullscreen=1, nothing in the tests checks that the signed-in user's context reaches that page. It should arrive with the session cookies (the token and the selected city) and the referrer header, as the normal web page path does. A test should cover this so a regression gets caught.

This test class already drives scheme links through the forward activity and checks the recorded dig events. Nothing in it looks at what the web view receives when the link routes to FullScreenWebViewActivity. The full-screen path is easy to miss: if it skips the cookie sync or loads the URL without the extra headers, the H5 page opens logged out, or without a city, and nothing fails. I want a test that proves the cookies and the header are handed to the page. No production code changes here, only test coverage.

I reuse the HostScreens helpers. I choose a city, sign in, then open the scheme URL with is_fullscreen=1 and expect a FullScreenWebViewActivity. I build the page URL with System.nanoTime() so cookies left by another test cannot give a false pass. Then I check three things. CookieManager must hold cydetec_token=tok-demo-1001 and select_city=310000 for that URL; those values probably come from the signIn and cityChosen fixtures, which I should confirm. The Robolectric shadow of R.id.h5_webview must report that exact URL as last loaded. The last extra headers must include X-CYDETEC-REFERER. Sign-in state is shared through sharedPreferencesFactory, so a finally block clears the token and keeps it from leaking into other tests. That needs imports for CookieManager, WebView, MyApplication, R, HostScreens and the activity.